The category item loader goes through an unclearly named static bridge on RandomChallengePresenter that takes the presenter as an argument, so it is hard to tell what the check does. It should call the presenter's real, descriptively named check directly, making the category-matching flow readable and consistent with the other loader helpers.

Right now CategoryItemLoader.call casts the item to BaseCategoryItem and hands both its bound owner and the item to the static RandomChallengePresenter.loadCategoryItem. The Javadoc names that bridge too. Static helpers like this are probably only needed because the presenter's logic is private. The name says "load", but the result feeds a filter-style Func1, so the name hides what actually happens. The presenter is already moving helpers such as matchesCategory, asCategory and matchesRandomOpponent from private to package-private. This loader sits in the same package, so it can call owner.matchesCategoryItem itself. I keep the small Func1 class rather than replacing it with a method reference, because other code probably still constructs it.

The presenter has to expose matchesCategoryItem, taking a BaseCategoryItem, at package visibility. I still need to check that loadCategoryItem has no other callers before I drop it. The Javadoc should name the new target. The cast is unchanged, so a non-BaseCategoryItem input still throws ClassCastException. A test should pin that call returns exactly what owner.matchesCategoryItem returns for the same item, and that a wrong input type still throws.